Several loader callback classes, including the merge-tag picker's `MergeTagLoaderCallbacks`, declare their interface and loader types with unclear names (`l1.a_2.a_3`, `m1.c_2`) instead of the AndroidX loader API types. These should name AndroidX's `LoaderManager.LoaderCallbacks` and `Loader` directly. Readers can then tell what the classes implement, and the callbacks type-check against the real loader library.

Today `MergeTagLoaderCallbacks` is an inner class that implements `l1.a_2.a_3<List<StaticMergeTag>>`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `m1.c_2<List<StaticMergeTag>>`. The shape is plainly the AndroidX loader callback contract, but the names say nothing. Anyone tracing how merge tags reach the adapter has to guess what those types are. I'll point the supertype at `androidx.loader.app.LoaderManager.LoaderCallbacks` and the three signatures at `androidx.loader.content.Loader`, keeping the generic parameter `List<StaticMergeTag>`.

I'll use fully qualified names rather than new imports, because the same switch is going into `UsersPickerFragment`, `FilterLoaderCallbacks`, `NewConversationFragment` and `CallOutcomeDialogFragment`. Keeping one style across them helps. Kotlin overrides must match the interface signatures exactly, so all three methods change together. The bodies stay as they are: only `LOADER_MERGE_TAGS` is handled and any other id throws, and `adapter!!` still fails if a load finishes before the view exists. I should check whether any old imports or other references to `l1`/`m1` types remain in this file and can go. The main check is that the project compiles and the picker still fills its adapter with the loaded tags.